The swipeable stories in the mine detail list are routed to one of four picture delegates by a linker whose name, `s_2(13)`, explains nothing. From this file nobody can tell which layout a story with a given number of pictures gets, and changing that routing is guesswork. The adapter should choose the layout from the story's picture count, in a rule that can be read and tested right where the delegates are registered: two, three and four pictures each get their own grid, and any other count gets the paged list.

`MineDetailAdapter` registers one delegate for each story model class. The exception is `StoryModelSwipeable`, which is bound to four delegates through `swipeableGroup.to(...)`, and the choice among them is left to `withLinker(s_2(13))`. That object comes from an import whose name is unclear, and its argument is a bare number. Nothing in this file says what the rule is, so I'll replace it with a lambda written inline.

The rule works on indices into the `to(...)` list. It casts the item to `StoryModel` and reads `imageUrls.size`: 2 gives index 0, 3 gives 1, 4 gives 2, and anything else gives 3, which is `StoryPicturesDelegate`, the paged list. Zero, one and five or more pictures all land on 3. The cast to `StoryModel` only works if `StoryModelSwipeable` extends it, which is probably the case but still needs a look. I'll also check the order of delegates in the `to(...)` call, so that index 0 is the two-picture grid and index 2 really is the grid meant for four pictures, since that slot holds `PicturesSixDelegate`.

With the `s_2` import gone, I add a `StoryModel` import. I also cast each registered class to `Class<Any>` and suppress the unchecked-cast warning at class level. This is probably needed because the adapter's data is `List<Any>`, which leaves the linker's item parameter as `Any`, but I'll confirm it against the `register` signature. A test should build swipeable stories with 0, 1, 2, 3, 4 and 5 image URLs and assert the index the linker returns for each, plus one check that every other model class still reaches its own delegate.